The auth-types load in the account management screen still builds a call object with a trailing null continuation argument and hands it to the IO helper. Calls across the app are moving to plain suspend requests passed as a block. This one should match, so it stays consistent with its siblings.

Right now `AccountManageLoadTask.run` calls `b_2.o(Dispatchers.IO, "getAuthTypes", GetAuthTypesCall(1, null))`. The `1` and the `null` are opaque, and the null looks like a continuation slot the caller should never have to fill. The sibling account task and the gift, game and prop call sites are moving to pass a suspend block or a function reference to `b_2.o`. The call-object form of this import probably gives way to a suspend function `getAuthTypesCoroutine` in `app.security2`. I'll pass a lambda that calls it with no arguments. That assumes the old `1` becomes a default or is fixed inside the function, which I still need to check.

The result handling doesn't change. `b2` is still tested for `ApiSuccess`, its `data` is cast to `GetAuthTypesResult`, and `authTypeList` is posted to `viewModel.authTypes`. A test should check that a successful response fills `authTypes` with the list, and that a failure still goes down the else path.